When the backend answers the task-taker's or the poster's detail request with an error status, those detail screens should stay open rather than close on the user. No test covers this today. Pin it down so a later change cannot silently start closing them on failure.

BountyBoardTest already drives backend failures through Backend.failNext, for example a 500 on account/requireallhelp that board.await() reports back. The detail screens, SenderActivity and PaiderInfoActivity, load from account/checksendinfo and account/checkuserinfo given an "id" extra. Nothing yet checks how they behave when those calls fail. I want the expected behaviour stated: an error status leaves the screen up, probably with a message, and the activity does not finish.

I'll queue a 500 for both endpoints and build each activity with Robolectric from an Intent carrying the same id. After setup, I'll assert isFinishing() is false, which needs the assertFalse import. I'll call AppRun.settle() afterwards so the pending async responses drain and do not leak into later tests. This belongs at the end of the existing failure sequence, where id and the failNext pattern are already in place. A separate test would have to rebuild that state.